The database record classes for users and list members have been reworked: their row id, list id and image URL fields now have different names, and `UserRow` no longer compiles against them. `UserRow` also offers a constructor that builds a user row from a list record, which is the wrong source. A user row should come from a list-member record.

`UserRow` needs to convert to and from these records again without losing any value. That covers the row id, user id, all three image URLs and the owning list id. The app builds and moves user data between the database and the screens through this class, so it has to work.

Today `UserRow` copies values between itself and the database records field by field. `applyUserData` and `putUserData` read and write `UserData._id`, `originalProfileImageURL`, `biggerProfileImageURL` and `profileBannerURL`. `putUserListMemberData` sets `userListId` on a `UserListMemberData`. The records now name these `rowId`, `originalProfileImageUrl`, `biggerProfileImageUrl`, `profileBannerUrl` and `listId`, so every one of those assignments breaks. The constructor that takes a `UserListData` copies `userId`, `screenName` and `profileName`. Those describe a member user, so the matching record is `UserListMemberData`, the same type `putUserListMemberData` already produces. I switch the parameter type and keep the copying as it is.

I leave `UserRow`'s own fields (`_id`, `originalProfileImageURL` and the rest) under their current names and change only the record side. The class is `Serializable`, and many call sites read these fields directly, for example `userRow.biggerProfileImageURL` in `SendDmActivity`. Renaming them would spread the change much further and would probably alter the serialized form. The mismatch in casing between the row and the record is acceptable for now.

The rest of the constructor body needs a check against `UserListMemberData`: every field it reads must exist there under its current name. Any caller that still passes a `UserListData` will stop compiling and must pass a member record instead. Call sites elsewhere probably need the same renames.

A test should round-trip through `putUserData` and then the `UserData` constructor and assert that the row id, user id, profile image URL, the three renamed URLs and the protect flag all survive. It should also check that `putUserListMemberData(id)` puts the given id into the list id field, and that building a row from a member record keeps the user id, screen name and profile name.